The helper classes that the account dialog relies on have been renamed across the project, and the account DAO's insert method now has a different name. As a result, the dialog refers to names that no longer point to the intended listeners, verifier and DAO call, so it no longer builds. Update the dialog to use the current names. Its behaviour must stay exactly the same: the folder-colour toggles, the live field updates, the end-number check, the numeric-balance checkbox, and saving a new account should all work as they do now.

The dialog wires a small helper class to almost every control. The yellow folder button gets ColorToggleListener2, which receives the dialog, the yellow button first and then the other seven buttons. Document listeners are attached to the cheque-book name, the optional account name, the account number and the bank name: ChequeBookNameListener, AccountNameListener, AccountNumberListener and TextFieldSyncListener3. The end-number field uses NumericFieldVerifier as its input verifier. The "show numeric" checkbox uses SkipDuplicateListener. On the insert branch of the save path, the dialog builds an AccountDao and calls insertAccount(con, account).

All of these names were reassigned elsewhere in the same sweep. For example, FrameInitializer stops using AccountNameListener for the statement name field, and other dialogs shuffle their listener names in the same way. So the old names here now either point at nothing or, worse, point at a class meant for something else. The DAO method insertAccount is now called insert. The dialog has to follow: ThemeToggleListener for the yellow button, ThemeFieldDocumentListener, DescriptionTextListener2, DescriptionSyncListener and SearchFieldListener3 for the four text fields, LongFieldVerifier for the end number, PayeeOnlyListener for the checkbox, and accountDao.insert for saving.

I am keeping each call site exactly as it is, except for the class name. Every constructor still gets `this` plus the same component. The toggle listener still gets its own button first and the other seven in the same order, as the comment above that block requires. The code invites turning these one-off classes into anonymous classes or lambdas inside the dialog, since each one is a thin bridge from a component back to the dialog. But that would move behaviour into this file while the rest of the project keeps these helpers as separate classes, and it would make this change much bigger than a name update. The other seven toggle listeners (ToggleStyleListener, ToggleButtonListener, ColorThemeListener and the rest) keep their names here, so I leave them alone.

The real risk is a renamed class whose constructor or behaviour no longer matches. I still need to check several things:
- ThemeToggleListener accepts a dialog followed by eight toggle buttons and treats the first as the selected one.
- Each document listener copies its field's text into the matching account property: cheque-book name, name, account number and bank name.
- LongFieldVerifier rejects the same input NumericFieldVerifier did, including an empty field. An empty end number is legitimate, because -1 is used for "no end number".
- PayeeOnlyListener toggles the numeric flag on the account.
- AccountDao.insert does what insertAccount did, including assigning the new account its id.

A class name that compiles but wires the wrong handler would fail silently, so these checks matter more than the compiler.

Beyond this file, every other caller of the old class names and of insertAccount needs the same update. Some of the old names appear to be reused for unrelated classes elsewhere, for instance OpenAtfListener and OpenListener change roles in IssueTemplateDialog2. That means a leftover reference might still compile against the wrong class. I will search the whole project for each old name rather than trusting build errors alone.

A test should show that the behaviour is unchanged:
- Pressing the yellow folder button selects it and deselects the other seven.
- Typing into the cheque-book name, name, account number and bank name fields updates the account object immediately.
- A non-numeric end number is refused, while an empty one is accepted.
- Ticking the numeric checkbox sets the account's numeric flag.
- Saving a new account goes through AccountDao.insert and stores the row.